The keyword search chain calls RxJava operators through short, unclear names (H, p, z, U, T, I), so nobody can tell at a glance how typing turns into a search. It should use the standard operator names, with behaviour unchanged, so it is readable and maintainable.

Right now the chain does several steps on the keyword stream. It passes each keyword through a function that clears old results at once when the input is shorter than 2 characters. It waits for an 800 ms pause in typing, keeps only keywords of usable length, and runs the search. The work is subscribed on the io scheduler and observed on the main thread. None of that is visible from the letters, though. I read them as map, debounce, filter, switchMap, subscribeOn and observeOn. I am renaming the calls rather than adding wrappers because the goal is clarity with identical behaviour.

The risky one is U. It has to be switchMap and not flatMap or concatMap, so that a newer keyword drops a stale search. I should check that against the library before committing. The same chain appears in HotelSearchViewModel, BookingWidgetViewModel has part of it (debounce, switchMap, subscribeOn, observeOn), and ClaimVoucherPresenter has similar calls, so I rename those too. A test should pin down four things: one search after the pause, an instant clear on short input, stale results discarded, and delivery on the main thread.